After the health data authorization succeeds, the app shows its permission warning toast even when the distance-read scope has been granted. When that scope is missing, no warning appears. Users should see the warning only when distance permission is actually absent.

In HealthPermissionSuccessListener, the success handler takes the granted scope URIs from the key set of item.getUrl2Desc(). It then checks whether that set contains the URI of HuaweiHiHealth.SCOPE_HEALTHKIT_DISTANCE_READ. If it does, it calls CommonUtils.showToast with the warning text. The condition is inverted. A user who granted distance access gets told to fix their permissions, and a user who withheld it gets no warning.

The fix is to negate the contains check so the toast fires only when the distance scope URI is missing. I'm keeping the toast call and its arguments as they are. Nothing outside this condition needs to change for the fix, though whatever runs after the check may deserve a look to confirm it was written for the granted case. A test should cover both branches. With the distance-read URI in the granted set, no toast is shown. With it absent, the toast is shown.